The home screen's status bar code calls a light-status-bar helper that the shared status bar utility class will not provide. Home screen status bar handling should go through a single shared helper. That helper should set dark icons on light backgrounds and set the bar colour. Each tab, and the colour switching driven by the pager, should keep its current look.

HomeActivity adjusts the status bar in two places. The first is a switch on viewPager.getCurrentItem(), where cases 0, 1 and 2 each request light mode with R.color.color_title. The second is a later block that picks statusBarColor (indigo in one branch) and a boolean isLightStatusBar, then applies both. Every call goes through StatusBarUtils.setLightStatusBar, and the utility class in app.util exposes setLightMode(Activity, boolean) and setStatusBarColor(Activity, int) instead. The fix is a straight rename at each call site with the arguments unchanged. I'm not adding a compatibility wrapper, since a second name would split callers across two APIs.

setLightMode only acts from API 23, where it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR while keeping the other visibility flags. setStatusBarColor acts from API 21 and takes a colour value, not a resource id. The getResources().getColor(...) results already satisfy that. Other activities probably call the old name too and still need a look. A test should check that the light flag toggles with isLightStatusBar on API 23+ and that nothing happens on older devices.